The menu animation listener no longer builds because it refers to members that, under those names, probably do not exist on the collage activity and its touch listener. The crop action and the effects guard need to work again, so the editor compiles and both menu actions behave as intended.

In the crop case, the listener stores `owner.cropToContent(owner.mainImage)` in `CollageClass.cachedBitmap` and then starts `SomeViewActivity`, which closes at once if that field is null. The effects case rejects the action when there is no finished crop or no layers. It also rejects it when there are two or more layers and `owner.touchListener.hasSelection` is false. Neither `cropToContent` nor `hasSelection` probably matches the names those classes expose now. Other code is moving to `touchListener.view`, `selectedPosition`, `textColor` and `resizeGrid`, so I will point the calls at the existing members: `captureView` for the bitmap and `released` for the selection test.

I am keeping the guard's logic as it is. A single layer needs no selection, and the toast text stays "Please Select Image From Gallery". I still need to confirm that `released` really means that a layer was touched and let go, so the guard keeps its meaning. I also need to check that `captureView` returns a non-null bitmap of `mainImage`. A test should check two things. First, with two layers and no touch, effects shows the toast. Second, the crop action opens `SomeViewActivity` with a cached bitmap that is not null.